The special-offers screens report API errors through several differently named helpers. This screen calls one, others call another, and a few also use separate loading-indicator calls. As a result, an airport-list, themes or destination failure here may not look or behave like the same failure on the month, day or destinations screens. Every special-offers failure, whether a network throwable or an error list in the response body, should be presented to the user through one shared error dialog. Users should get one consistent experience, and there should be a single place to maintain.

On this screen, three API calls report failures the same way: the airport list, the themes and the destinations. In each `onFailure`, the code cancels the call, hides progress where that applies, tracks an analytics event with `t.message`, and then calls `mainActivity.showErrorMessage(mainActivity, t.message)` before logging. In each `onResponse` else branch, it tracks the first error's `detail` and calls `mainActivity.showErrorMessage` with `getErrorMessage(mainActivity, response.body()!!.errors)`. That makes six call sites, all going through `showErrorMessage`.

The problem is consistency, not a broken branch. Most of the sibling special-offers screens report the same kind of failure through other names. The day, day-AR and destinations screens use `showError`. The month screen uses `showErrorMessage` like this one. The day screens also use `showLoading`/`hideLoading` where the rest use `showProgress`/`hideProgress`. So one feature shows its errors through more than one path, and a user can probably see different presentations depending on which screen failed. I want all of them to call `showErrorDialog` on `mainActivity`, passing the same context and message arguments they pass today.

One alternative is to keep `showErrorMessage` and `showError` as thin aliases that forward to the dialog helper, which would leave these call sites alone. I would rather change the call sites directly. Aliases keep the naming split alive and invite new code to pick any of the three names. Nothing here needs the old names once every caller is switched, so renaming them in place keeps one obvious entry point. The same reasoning applies to the loading calls on the day screens: they should move to `showProgress`/`hideProgress` so they match the progress handling on this screen.

The arguments stay exactly as they are. `t.message` can be null for some throwables, so the dialog helper has to accept a nullable message the way the old helpers were called. I still need to check its signature and what it shows for a null or empty text. On the response side, `getErrorMessage` still builds the text from the full error list, while analytics still receives only the first error's detail; the comment at the airport-list call describes exactly that split. The analytics calls, the `Log.e` lines and the ordering of `hideProgress` before the error display stay as they are.

Beyond this file, the month, day, day-AR and destinations activities need the same switch, plus the loading-call rename on the two day screens. Other special-offers files probably still use the old names too, and I need to search for them. After that, I should check whether `showErrorMessage` and `showError` still have any callers. If none remain, they can probably go, but I'll confirm they aren't used elsewhere in the app first.

A test should drive each of the three calls on this screen down both failure paths: a throwable in `onFailure`, and an unsuccessful or error-carrying response. It should assert that the error dialog appears with the throwable's message, or with the text `getErrorMessage` builds from the error list. It should also check that progress is hidden and that the analytics event is still tracked with the same name, URL and detail. The same checks on the sibling screens would confirm that every special-offers failure now goes through one path.